The activities' initView methods are full of explicit casts on findViewById, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). With a generic findViewById available, these casts add nothing. They clutter every view lookup and make the code read as if it were written against an older framework. Linters also flag them as redundant. I want the remote gallery screen cleaned up so each view lookup relies on type inference, with no change to behaviour. The same cleanup should be applied consistently across the other activities so the codebase reads uniformly.

In RemoteGalleryActivity.initView, every view lookup casts the result of findViewById to the type of the target: TextView for the toolbar items and buttons, RecyclerView for mRecycler, and LinearLayout for mListTitle, mBottomBar and mProgressContainer. The casts are redundant. Probably, the project compiles against a framework level where findViewById is generic and infers its return type from the assignment target. The compiler already knows what each local or field expects, so the cast only repeats the declared type.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Because each assignment target is already declared with the concrete type, inference produces the same type and the same runtime check. A wrong layout id or type still fails with a ClassCastException at the same place. Everything else stays as it is: the click listeners, the mPhotoCaches null guards on mToolbarDetail and mToolbarSelect, the search intent with its empty parcelable list, and the MultiTypeAdapter construction.

GalleryActivity has a slightly different case. It chains setOnClickListener directly onto the lookup with no typed target, so inference would fall back to View. That is fine there because setOnClickListener is defined on View, and the cast can go as well. The other activities get the same treatment: SetupActivity, SearchActivity and PatientActivity. In PatientActivity the View import may become unused afterwards and can be removed, but that still needs a check against the rest of that file. Some imports such as TextView and LinearLayout stay in use because the field declarations still name them. There is no logic change to test. What should be confirmed is that the build succeeds and the screens inflate and respond to clicks as they did before.